The clickable buttons across the GUI screens are typed as the generic AbstractWidget, even though they are plain buttons with an id, position, size and label. This shows in the button lists built in initGui, in the fields that hold buttons, and in the click callbacks such as actionPerformed and handleUpdate. The naming does not say what these objects are, so the screen code is harder to read and keep consistent. The wanted outcome is that every screen creates, stores and receives its buttons under one button type, with no change in layout, ids or click handling.

Right now ScrollList2.initGui adds two AbstractWidget instances to table: one anonymous and one kept in the component field. Each gets an id, x and y from width and height, a size, and a label from TextHelper.format. actionPerformed takes an AbstractWidget and branches on i.id. ServerListScreen and ChainedSlotHandler use the same type for its button id 200, its handleUpdate parameter and its primary/secondary fields. In each place the object is really a button. The generic name hides that, and I want to rename the type consistently to GuiButton.

The fix is a type rename, not a wrapper or a subclass. Keeping AbstractWidget and adding a GuiButton beside it would leave two names for one concept, and overridden callbacks could then split across them. So I change every declaration, constructor call, field and override parameter together. The argument lists stay exactly as they are. ServerListScreen's four-argument form and ScrollList2's six-argument form both need matching GuiButton constructors. The fields read in the handlers, id in actionPerformed and active in handleUpdate, must still exist on the renamed type.

The override signatures are the most fragile part. actionPerformed and handleUpdate carry @Override, so the base screen's declarations probably need the same parameter type at the same time, or compilation fails. Further files change too, so I still need to search for any remaining references to AbstractWidget and update them, including ChainedSlotHandler's callers. A test should check that the ScrollList2 buttons keep their ids, positions and labels, that pressing each one still reaches the same branch in actionPerformed, and that ServerListScreen still treats id 200 as the done button while ignoring inactive widgets.